When a saved line on a table is split with Modify > Split, the Zennerex reports treat the split as if part of the line had been taken off. The All Cashdrawers report probably lists the split-off quantity among the deleted items, and Takings may not report the split table's full sales. A split only divides a line: nothing is removed and nothing is sold twice. The reports should show split lines exactly as if they had never been split, so operators can trust the deleted-item counts and sales totals at end of day.

The reports test builds its own database: a Burger Meal of 2 reduced to 1, a Cola refunded and the refund reversed, a tab with a voucher top-up, and a Cola refunded after the Night shift began. The deleted-items count in All Cashdrawers picks up the meal that was reduced, and that is correct. A split also lowers the quantity on the original line, here from 3 to 2, and creates a new line for the split-off unit. I suspect the report code can't tell that drop apart from an operator reducing the quantity, so the split-off Cola lands among the deleted items. It may also drop out of the sales, because the split-off line's origin isn't traced back to the original. I still need to check how the deletion events are recorded and how the report reads them.

The fix belongs where the quantity drop is recorded or classified. A split should be logged as a split, or the report should skip reductions that a split line on the same account makes up for. Subtracting split quantities inside the report would be fragile. The meal reduction path shows that a plain quantity decrease is read as a deletion. So the cleaner answer is for the split to leave a record that the report code can tell apart. Whatever I choose, a real reduction like the burger must still count once.

There are edge cases. The split-off line is added through the account's item helper and saved as a child before the account is saved, so the order of events matters. A split followed by a real deletion of the new line should still count as a deletion. Splitting a line that was already reduced must not hide the earlier reduction. Refunds of either half should behave as they do for an ordinary line. I also need to look at the other Zennerex report types that read the same events, so they all agree.

The test scenario gains table 4, opened with one cover. Inventory item 5, the same Cola, is added with quantity 3 and saved. The table is reopened, one unit is split off with SalesQuantity.ONE, and the account is saved again. This needs the SalesLineItem import. The class doc must describe table 4, and the All Cashdrawers test doc must say that the split-off Cola does not count.

The Takings expectations move with it. The tables were 26.50 for 5 covers; adding three Colas makes 40.00 for 6. That gives Total Sales Ex GST 36.36, Number of Covers 6 and Dollars per head 6.67. This pins down that the split-off unit is still sold, that the original line keeps its other two units, and that nothing is counted twice. The existing deleted-items assertion must stay at the meal's single unit, with the split Cola left out. The refund-cost figures (0.00 0.00 4.50) should not change, since table 4 has no refund.